Temp-file and storage-path handling is scattered across a loosely named FileUtils2 class. It has near-duplicate helpers: getTempPath, getTempFilePath and newTempFilePath all produce temp file paths, and separate sticker and unzip directory getters sit alongside them. Callers pick a variant more or less at random, so it is hard to tell where files end up or which helper to use. I want one clearly named place for path and temp-file logic, with the video capture screen and the other fragments and adapters using it consistently.

In this fragment FileUtils2 does three jobs. It supplies the temp directory handed to z00.f().h(...) in onCreateView (z00's role is unclear from the name). It creates a fresh png path in newTempPath via newTempFilePath("Temp_virtual_screenshot", "png"). It deletes files, both the screenshot temp after saveToAlbum and every entry in screenshotPaths during recycle(). Elsewhere the same temp-path job goes through getTempPath or getTempFilePath. The root problem is API sprawl, not a behavioural bug. I'm collapsing all of this into PathManager, using getTempDir, deleteFile and a single tempFilePath(prefix, ext).

I'm not keeping FileUtils2 as a thin wrapper. Deprecated aliases would keep the three temp-path spellings alive, and the point is that callers converge on one name. So every call site moves over together: AudioFragment, CoverFragment, GraffitiFragment, StickerDataAdapter, StickerFragment, Flower, SubtitleAnimAdapter and AnimRegistry. In StickerDataAdapter and StickerFragment, the unzip and sticker directory getters both become getSpecialDir. In Flower, getLocalPath becomes getAnimPath. In AnimRegistry, getFilePath becomes joinCanonicalPath, and its comment needs rewording so it no longer names FileUtils2. SubtitleAnimAdapter now passes "zip" explicitly to newDownloadPath. WordFlowerLoader's text reading moves to StoragePaths.readTxtFileByName instead, since reading file contents doesn't belong in a path class. Further callers probably exist and must be found by searching for FileUtils2 until nothing references it.

The risky part is semantics. newTempPath's javadoc promises a new path on every call, so captures never overwrite each other, and tempFilePath must keep that. But StickerDataAdapter relies on the same MD5-derived prefix mapping to the same temp zip, which needs a look against any uniqueness suffix. Merging the sticker and unzip directories into getSpecialDir may also mix content, so I should check that. Tests should pin down three things: consecutive newTempPath calls differ and end in .png, the temp directory exists, and deleteFile on screenshotPaths removes the files without throwing when one is already gone.